The setup error screens (the generic error, "eero needs update", "network needs update", no-WAN state details) and the placement guide still require an ISetupAnalytics instance to be built, alongside the interactor and the Mixpanel analytics. These screens should depend only on BaseSetupInteractor and ISetupMixPanelAnalytics. Every view model, and the factory that builds it, should stop asking for the older analytics object. Carrying a dependency that nothing needs keeps it wired into the setup graph, complicates tests, and hides which analytics path these screens actually report through.

Today GenericErrorViewModel_Factory holds three providers: analyticsProvider for ISetupAnalytics, interactorProvider and setupMixPanelAnalyticsProvider. The constructor only stores them. get() calls all three in order and passes the results to newInstance, which calls the three-argument GenericErrorViewModel constructor. The static create method takes the same three providers. The EeroNeedsUpdate, NetworkNeedsUpdate, NoWanStateDetails and PlacementGuide factories have the same shape.

The factory mirrors the view model constructor exactly, so the real change is in GenericErrorViewModel and its siblings. Their constructors drop the ISetupAnalytics parameter, probably because any tracking they still do goes through ISetupMixPanelAnalytics. I could keep the provider and simply not use it, or pass a null. That would leave the old type reachable from these screens and force every caller to keep supplying something meaningless. So I remove the field, the constructor and create parameters, and the newInstance parameter, along with the import. The factory then matches the two-argument constructor: interactor first, Mixpanel analytics second.

The ordering matters for anyone calling newInstance or create positionally, since the first parameter changes type. Java will flag every stale three-argument call at compile time, so nothing can silently mismatch. The comment in get() still says analytics is fetched first. After this change interactorProvider is called first, so that comment needs rewording. The note that a null provider only fails in get() still holds. I still need to check any remaining uses of ISetupAnalytics inside these view models or shared base classes, the DI modules or bindings, and test fixtures that build these factories with three providers. ISetupAnalytics itself may still be used elsewhere, so I don't remove it unless a search confirms nothing else uses it.

A test should build each factory through create with just the interactor and Mixpanel providers. It should check that get() returns a view model wired to those two objects and that both providers are called. It should also confirm that an event these screens send reaches the ISetupMixPanelAnalytics mock. That pins the reporting path now that the other analytics dependency is gone.